The BLE state receiver that updates the track screen is hard to read and review. Its action string is held in a variable called `s`. Its packet buffer, service intent and caught exception carry long, noisy names, which obscure what each one is for. The sibling receivers and callbacks have the same kind of naming. I want this receiver's local names made descriptive and consistent with the related classes, with no change at all in behaviour. Connect, disconnect and packet handling must work exactly as they do now, so that later fixes to this logic are easier to make and check.

Today `onReceive` reads the intent's action into a local named `s` and compares it against a chain of string constants. Four connected actions post a `ConnectedStateUpdater`, which is given the exact action. Five disconnected or device-changed actions post a `DisconnectedStateUpdater`. The start, end and update sync actions do nothing. On data available, the raw bytes are copied into a `ByteArrayOutputStream`. If the first two bytes decode as "OB" and byte index 3 equals 2, the handler sleeps one second. Then, if the service-running check passes, it starts `BluetoothLeService` with CMD "AA6901". The OAD connected action and the mini STOP_DATA action have their own branches. None of that logic is wrong for this task. The problem is only that `s`, `localByteArrayOutputStream`, `localIntent2` and `localIOException` say nothing useful, so the reader has to keep re-deriving what each one holds.

I'm going with pure renames: `s` becomes `action`, the stream becomes `buffer`, the service intent becomes `serviceIntent`, and the exception becomes `e`. These match what the sync receiver and the confirm and save callbacks are moving to, so the same packet-handling shape reads the same way across classes. I considered pulling the shared "OB" packet check into a helper, because this receiver and the sync receiver carry near-identical blocks. That would change structure, and it would need its own review of threading and timing. Keeping this step to names only means a reviewer can check it by eye and know the behaviour is identical.

The edge cases here are about scope, not runtime. Each new name must not shadow a field or collide with another local in the method. I need to check that the receiver has no field called `action` or `buffer` that some branch relies on. I also need to check that `e` isn't already used in an enclosing scope. The comparisons keep their constant-first form, `"...".equals(action)`, so a null action still falls through every branch instead of throwing. I'm deliberately leaving the unused `getStringExtra` call, the `readUnsignedByte` call whose result is dropped, and the empty sync branches exactly as they are. Touching them would mix a behaviour question into a rename.

There are things this does not address. The handler reads index 3 of any packet that starts with "OB", and it sleeps for a second on the thread that delivers the broadcast. Both probably deserve a separate look. Fixing either here would blur what this change is.

Other code moves along with this. The sync receiver gets the same `data`, `buffer` and `params` naming, and already uses `action`. The sync confirm callback and the save-track callback rename their intents and exceptions. Where those classes pass a literal 0 to `Toast.makeText`, it becomes `Toast.LENGTH_SHORT`, which is the same value spelled readably. The click listener gets `v` and `intent`. Any further files in the same pass should follow the same conventions.

A test should pin down that dispatch is unchanged. Each of the four connected actions should still reach the connected updater with its own action string. Each disconnected or device-changed action should reach the disconnected updater. An "OB" packet with byte 3 equal to 2 should still lead to a service start carrying CMD "AA6901" when the service-running check passes. A packet with any other prefix should leave the service alone. If those cases pass before and after, the rename has done no harm.